On the car settings form, tapping the "完成" button with an incomplete form, such as an empty plate number, shows the tip "请输入正确的车牌号", but the screen closes anyway and the user's edits are lost. An incomplete form should stay open with its edits so the user can correct it. Only a successful save should close the form.

In CarSettingActivity's onClick, the title_right_close_tv case calls finish() first and then runs the rest of the handler. The existing comment says finish() only clears the statics and marks the activity as finishing. So even when infosComplete() fails and shows its tip, the activity is already finishing. That is the bug. Because finish() nulls trafficCity, the save path has to re-read it from settingCarTraff. I'm moving finish() inside the infosComplete() branch, after addCarFinish(1), so only a saved car closes the form. I'm keeping the re-read of trafficCity, since the field may still be unset when the save runs, and I'm rewording the comment to match.

The test in CarSettingActivityTest pins both paths. First it clears car_number and taps the button. It checks that the toast reads "请输入正确的车牌号" and that form.isFinishing() is false. Then it enters "B54321", taps again, and expects "更新信息成功" with isFinishing() true. After that come the existing checks that the car record moved to the new plate.